If the firmware update screen is recreated while an update is in progress, for example after a configuration change, pull-to-refresh no longer follows that update. The screen forgets which device and update it was tracking. After recreation, refreshing should poll the same update without sending a second update request. Otherwise users lose track of an update that is still running.

In onCreate, the activity reads firmwareUpdateBean and devicesBean from the Intent extras only inside the savedInstanceState == null branch. That branch also sends the update request. On recreation both fields stay null. The processId returned by the first request is not saved either, so a later onRefresh has nothing to poll. The fields are probably plain instance fields, so nothing keeps them across recreation. The Intent survives recreation, so the extras can be read every time, before the fresh-start check. The update request has to stay inside the fresh-start branch. Moving it out would start a second upgrade on every rotation.

processId cannot be rebuilt from the Intent, so I save it in onSaveInstanceState and read it back in the else branch. If the request had not answered before recreation, processId is simply null again, and the refresh code probably needs a look for how it handles that. The test should set up a download failure, wait for the failed-download icon, and recreate the activity. It should check that the icon is cleared, call onRefresh, and see the icon come back. The server should still record exactly one upgrade.